The line chart's value formatter is written against charting-library types with unclear short names (`h.i` and its method `a`) instead of the library's readable value-formatter API. I want it to plug into that readable API so point labels still show at most two decimals without trailing zeros.

Today `LineValueFormatter` implements `com.github.mikephil.charting.h.i` and overrides `a(float)`. That method builds a `DecimalFormat("#.##")` and returns the formatted value, so 3.10 becomes "3.1" and 2.0 becomes "2". The interface and method names say nothing about what they are for. The rest of the chart code is moving to the named API: `LineDataSet` with `setValueFormatter`, `LineData`, `Entry`, and `MarkerView`. So this class has to implement `com.github.mikephil.charting.utils.ValueFormatter` and override `getFormattedValue(float)`. Otherwise the `@Override` no longer matches anything, and `setValueFormatter(new LineValueFormatter(this))` in `LineChartBuilder` would not accept it.

I'm only changing the type and method name. The formatting body stays exactly as it is, so labels render the same. The stored `builder` reference is left alone too. The pie and presenter formatters need the same rename. A test should check that `getFormattedValue` returns "3.1" for 3.10f and "2" for 2.0f. It should also confirm that a `LineDataSet` built by `createLineData` accepts this formatter.